The article page's refresh layout is driven through one-letter calls (G, f, I, r) whose meaning is unclear to anyone reading the fragment. The same cryptic calls appear in other screens that use SmartRefreshLayout. These calls should use the library's readable method names, so the load-more and paging setup can be understood and maintained without guessing. The page should keep behaving exactly as it does now.

In the tab listener, `pageArticleRefresh` gets `G(true)` and `f(true)` when the article tab (position 0) is selected, and `G(false)` on the vote tab. `I { ... }` registers the paging callback that calls `presenter?.loadList(false, articleType)`, and the append path calls `r()` before adding items to `articleAdapter`. From how the same letters are used in other screens, I read these as: `G` is `setEnableLoadMore`, `f` is `setEnableAutoLoadMore`, `I` is `setOnLoadMoreListener`, and `r` is `finishLoadMoreWithNoMoreData`. The other fragments are being converted with the same mapping, so I keep this file consistent with them rather than adding a local wrapper or extension. A wrapper would only hide the library's API behind another set of names.

This is a rename only. Each call keeps its argument and its position, so the vote tab still turns off only load-more, and the append path still ends paging before the `selectedTab == 0` check. I'll check that the Kotlin lambda resolves to the listener overload, and that no import in this file still points at a short package alias the way `VideoTabFragment` did. The remaining references to these calls in other files are probably worth a search too. A test should confirm that selecting tab 0 enables load-more and auto-load-more, that the vote tab disables load-more, and that a load-more triggers `loadList(false, articleType)`.